The dine-in ordering tests borrow their waiting helpers from the back-office shift tests. Every wait and every dialog lookup goes through the manage package's shift step helpers. Opening a table dialog by clicking a card is also flaky, because the card holds back a single tap for a moment to tell it apart from a double tap. I want the dine-in tests to stand on their own, with their own wait, dialog and card-tap steps, so they stop coupling to the shift suite. I also want them to stop racing the card's tap detection.

Right now the ordering test imports ShiftSteps from the manage package. It calls ShiftSteps.waitFor for every condition it polls: the second bowl, the flavour list, the keypad, the new price, the cart shrinking, the table move. It also uses ShiftSteps.waitForDialog to find the table dialog by its rv_record_s view. Everything else it needs already lives in DineSteps or PosHost: clicking by text, finding the top view, card texts, opening orders. So the dine tests depend on a helper class from another feature's test package just for polling. Any change to how the shift suite waits would spill into these tests.

The second problem is the card tap. The test calls DineSteps.card(dine, "A1").performClick() and then at once waits for the table dialog. The card holds a single tap for a short while to tell it from a double tap, so the dialog may not appear within the wait, or it appears late. The test then runs ahead. I would rather take one step that taps the card and then lets that window pass. A tapCard step in DineSteps does this: it performs the click and then passes about 600 ms, which should be longer than the card's double-tap window. I should still check that margin against the card's code. openTable should use the same step, so table opening and the dialog lookup behave the same way everywhere.

I could keep the ShiftSteps calls and only add tapCard. But the point is to cut the cross-package dependency, and DineSteps is already the home for dine-in test actions. So I add waitFor and dialog to DineSteps with the same meaning as the shift versions: poll a BooleanSupplier until it holds or fail with the given description, and return the showing dialog that contains a given view id. ShadowDialog is the natural way to find the latest dialog. Inside DineSteps I may still lean on ShiftSteps for now, but the tests themselves should import only DineSteps. A rename-only swap is easy to review: every call keeps its description string, so failures read the same as before.

In this file the change is mechanical. I drop the ShiftSteps import and route each wait through DineSteps.waitFor, including the method-reference form change::isFinishing, which must still fit the supplier type. Card clicks become tapCard, and waitForDialog becomes DineSteps.dialog. The assertions stay as they are: the 110.00 total with the service charge, the 64.00 and 77.00 card amounts, the "Free" state on A1 and the table_id of 3 sent to tangshi_edit_table_2.

TablesJobTest needs the same treatment. There I also want the plain asserts that read the screen right after an action to become waits. One is the "4 pax" label after opening a table. The other is the hold-count badge tv_off_stage_count. For the badge I wait until it is shown and reads "1", because it may update after the card turns free. The kitchen tests still use ShiftSteps, which is fine since they are not dine-in tests.

As for tests: the ordering and table journeys should pass repeatedly without timing flakes. The meaningful checks stay where they are: the computed totals, the split moving the croissant to A2, the table change freeing A1, and the server receiving the right table id. The descriptions passed to waitFor should name what is awaited, so that a timeout says which step stalled.